Two tests in TakePhotoOrChooseImgToShareTest, one for tap-to-focus and one for the missing front camera, each start with the same setup written out in full. That setup registers a single back-facing camera, opens the screen, and tells every preview surface callback that the surface has been created. Because it is copied, any fix to the setup has to be made twice, and the shared intent is hard to see. I want that starting state written once under a name that says what it means. The tests should stay the same and check the same things.

At the moment tapFocusesTheCameraAndCentresTheFocusFrameOnTheTap and withoutAFrontCameraTheSwitchAndTheShutterKeepTheScreen both open with the same block. It builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it as camera 0 through ShadowCamera.addCameraInfo. It then calls open(), walks the callbacks of the fake surface holder on cameraPreview, and calls surfaceCreated on each one with the preview's holder. Only after that do the two tests diverge. One sends touch events to check focusing. The other clicks the front-camera toggle and the shutter.

The duplication matters for more than length. The setup encodes a specific scenario, a phone with only a back camera and a preview that is ready, and that scenario is worth naming. The class already uses small static helpers such as open() and pick(), each with a one-line doc comment describing the situation in user terms. So the natural move is another static helper in the same style, returning the activity. I'd call it openWithBackCameraOnly and document it as a phone with only a back camera whose preview surface is ready.

I considered moving the setup into a @Before method. That would force the camera registration and the surface callbacks onto every test in the class, including the picker tests that go through pick(). Some of those probably should not have a camera registered or a surface created. A helper that tests call explicitly keeps the scenario opt-in.

Order is the one edge case. The camera info has to be registered before open(), because the activity probably looks up cameras during setup. The surface callbacks have to fire after open(), because they need the activity's cameraPreview and its holder. The helper must keep that sequence exactly. Each test then replaces its block with a single call, and everything after it stays as it is. That includes the touch dispatch, the reflective check that the "camera" field is null after the toggle, and the shutter click. No production code changes. Passing tests afterwards are the check, since their assertions are untouched and should still pass.